MainActivity's playback-status handler compares incoming event strings against hand-typed literals such as "PlaybackStatus_LOADING". If these drift from what the player actually posts, the error toast and the play/pause icon quietly stop matching real playback state. The handler should match the player's status values exactly.

Right now onEvent(String status) in MainActivity switches on raw literals: "PlaybackStatus_LOADING" does nothing, "PlaybackStatus_ERROR" shows the no_stream toast, and the trigger image is ic_pause_black only when the status equals "PlaybackStatus_PLAYING". Those literals are probably duplicates of values the player package already defines in PlaybackStatus. Any typo or rename on either side fails silently, because an unmatched string simply falls through the switch and the icon drops back to play. I'll import com.jalretor.ly.player.PlaybackStatus and use PlaybackStatus.LOADING, ERROR and PLAYING so both sides share one definition.

Java only accepts case labels that are compile-time constants, so I still need to confirm those fields are static final Strings initialised with literals. If they are not, this won't compile. It's also worth checking that the values are really what RadioManager or the service posts on the bus. If they differ from the old literals, the change alters behaviour, though in the right direction. A test should send each status to onEvent and check two things: the toast appears only for ERROR, and the pause icon shows only for PLAYING.